BaseVMFragment resolves its VM type argument through a TypeResolver helper in a bare top-level `reflect` package, which sits outside the project's own namespace. The fragment should get the same type-argument resolution from the project's shared utility library, so that resolution lives in one maintained place.

Right now initViewModel asks TypeResolver.resolveTypeArgument for the class bound to "VM", given getClass() and BaseVMFragment.class. A null result falls back to ScopedViewModel, and the result goes through an unchecked cast to VM after obtainViewModel. The only thing I want to change here is where the resolver comes from. The fragment already imports AppLifecycleTracker from com.ixlatix.utilslib, so resolution should probably come from that package too, as TypeUtils.resolveTypeArgument with the same three arguments. That way the call site keeps its shape and the null fallback and cast stay exactly as they are.

I still need to check that TypeUtils actually exposes that signature. It has to return null, not throw, when it can't resolve the argument, or the ScopedViewModel fallback stops working. I also need to find any other callers of reflect.TypeResolver so they move together, and decide whether the old class can be deleted. A test should pin down two things. A subclass that binds a concrete ViewModel should get that ViewModel class. A subclass whose VM can't be resolved should still get a ScopedViewModel.